When a farmer has several survey numbers in one village, only one survey number's cadastral outline survives on the device. The outlines come back one reply per survey number, and each saved reply wipes every stored vertex for the whole village first. So the earlier plots lose their outlines, and a GPS fix taken on such a plot cannot be checked against it. Each survey number's reply should replace only its own plots' outlines. Whole-village downloads should still replace the village's outlines as they do now.

Today saveCadastralVertices walks the "Data" array and, on the first row (i == 0), deletes everything in cad_vertices for that row's Cadestral_Village_code before saving. That is right when the reply covers the whole village. When replies come one survey number at a time, though, each reply clears the rows the previous reply just wrote. With survey numbers 15, 16 and 17 in one village, probably only 17's outline is left. That would explain why a fix on plot 17 could pass and plot 15 could not be checked at all.

The narrower delete should key on the plot, not on the first row. One reply can carry several plots (different Surnoc or hissa under one survey number), so deleting only on row 0 would again lose data. Instead I keep a set of the plots already cleared, keyed on village, survey number, surnoc and hissa. The first row of each new plot deletes just that plot's rows (survey_number, Surnoc, HissaNo within the village) before its vertices go in. I do not pick the behaviour from the response contents. I add a boolean parameter and keep the one-argument overload defaulting to per-plot. DownloadTask and SurveyDownloadTask3, which fetch whole villages, pass true explicitly so their old behaviour stays. Any other caller of the one-argument form now gets the per-plot delete, and I should check that every such caller downloads by survey number.

For the test, the login/activation flow should use a farmer with survey numbers 15, 16 and 17 in one village. After the download chain, cad_vertices should hold one row for each survey number. Then on OwnerDetails, a fix inside plot 17 should be refused when collecting for plot 15 and accepted for plot 17, which opens CollectCropInfo.